The chat-list callbacks, and the related chat, box-list, draft and disabled-member callbacks, write their success, error, timing and thread logs through `WLog.k`. We want these routine callback traces logged at the standard info level instead. That keeps them consistent with the rest of the logging and lets them be filtered and routed like other info output. Message text and callback behaviour should stay the same.

Right now `InnerChatListPageLocalLoadCallback` logs four things through `WLog.k`. In `onSuccess` it logs the entry with the current thread, then a begin line with the callback's hashCode and `be` timestamp inside the `diskCallbackExecutor` task. After the business `onSuccess` returns, it logs a summary line built from hashCode, size and cost. `onError` logs the error code. These are ordinary tracing lines, and the same `WLog.k` pattern repeats across the sibling callbacks. Because of that, I am switching every one of them to `WLog.info` rather than only this class. Changing just one class would leave the log levels mixed. I am not touching the message strings, the null check on `resultCallback`, or the executor dispatch. The level is the only thing that changes.

The other callers of `WLog.k` beyond these callbacks still need a look, and so does whether `WLog.k` should remain in use at all. `WLog.info` has to accept the same (tag, message) pair, and I should confirm that. There is no logic to test here. At most, a check could confirm that the callbacks still forward data and errors unchanged and that the log output now comes out at info level.